String decoding is split across several near-identical helper classes spread over different packages, such as `ByteDecoder`, `StringDecoder` and `StringDecoder2`. In the fingerprint screen, `FingerprintFragment` imports two of these from `app.codec.strings` and mixes them for the finger helper arguments, the highlight colours and a broadcast parameter. Other screens use their own copies. This makes call sites inconsistent and ties each module to a different package. I want every caller, starting with this fragment, to go through the single shared `app.strings.StringDecoder`. Every decoded value, colour and broadcast parameter must stay the same.

`FingerprintFragment` currently imports both `app.codec.strings.ByteDecoder` and `app.codec.strings.StringDecoder`. It calls `decode(byteArrayOf(), n)` on one or the other depending on the spot. `StringDecoder` supplies the first `FingerHelper` argument, the suffix in the second span builder and the params key. `ByteDecoder` supplies the second `FingerHelper` argument, the colour strings passed to `Color.parseColor` for the percent highlight and the two prefix and title spans, and the value put into the broadcast params. There is no reason a reader can see for which decoder is used where. The same split shows up elsewhere: `HomeFooterAdapter`, `SuspenseMoneyView` and `AwardDialogFragment` each import their own decoder pair from yet another package. The project is moving all of them onto `app.strings.StringDecoder`, so this fragment has to follow.

The change here is mechanical. I swap the two imports for `app.strings.StringDecoder` and point every remaining `ByteDecoder.decode` call at `StringDecoder.decode`. The arguments stay exactly as they are, including the empty byte array and the indices 129, 204, 43, 113 and 10. I could keep a thin `ByteDecoder` alias that forwards to the shared class, but that would keep the split alive and leave two names for one thing. What I still need to confirm is that the shared decoder resolves each of these indices to the same entry the old class did. This matters most for the colour strings, because `Color.parseColor` throws on malformed input, so a wrong mapping would crash span building rather than just show wrong text. The calls that already used `StringDecoder` (indices 14, 54 and 28) also move to the new package, so they need the same check.

A test should pin down four things: the two strings handed to `FingerHelper`, the three colours applied by the span builders with their span ranges unchanged, and the key/value pair added to the params before `LogDispatcher.broadcast`. Once every caller is moved, any leftover references to the old `app.codec.strings` classes still need a look before those classes can be removed.